The HTTP response model classes carry many public setters that nothing in the app probably calls, since these objects are only filled from server JSON and then read. The unused setters add noise and make the models look mutable. Trim them so the models stay read-only where nothing writes them.

In NearPartyResponse's nested party item, party_time, party_address, prov, cost_txt, master_name and master_face each have a getter plus a setter. As far as I can tell, these objects are filled by the JSON parser and only read afterward. I'll drop those six setters and keep the getters and the member list accessor. I'll do the same cleanup across GiftConfigResponse, DynamicHeadData, WXPayResponse, AliPayInWapOrderInfoResponse and UserInformation. In UserInformation, PushTcpParams becomes an empty subclass of LoginTcpParams, so its duplicated fields and accessors go away.

The edge case is how parsing fills these fields. A library like Gson writes fields directly through reflection, so setters don't matter. A bean-based mapper would need them. I still need to confirm which parser these classes go through and search for any remaining setter call sites. The build would catch direct calls, but not reflective use. A good test parses a sample near-party response and checks that every getter returns the expected value.